The image-loading method in the mosaic grid fragment uses misleading local names. The cursor is called `mImageCursor`, with the `m` prefix that by convention marks a member field, though it is a local. The per-image URI is called `uri1`, which says nothing about what it holds. Readers confuse these with fields or with the base `uri`. I want clearer local names, with behaviour, query, ordering and logging left exactly as they are.

The method builds a projection and a selection on `bucket_id` with a non-negative `DATE_TAKEN`, then queries `EXTERNAL_CONTENT_URI` ordered by `DATE_ADDED` descending. If the cursor is non-null, it sizes an `ArrayList` to the row count and walks the rows. For each row it reads `_ID`, appends it to the base `uri`, logs the result under the "mImageUri :" tag and adds it to the list. Then it closes the cursor and returns the list, which stays null when the query returned null. The only problem is the names. `mImageCursor` looks like a field, so someone scanning the class may go looking for a member that does not exist. `uri1` sits next to `uri` and gives no clue which is the base and which is the per-image value. I'll rename them to `cursor` and `imageUri`.

This is a pure rename inside one method, so nothing outside it needs to change. I'll leave the log tag string alone even though it still says "mImageUri", because changing log output is a separate decision. I'll also leave the `getColumnIndex` call inside the loop, the null return and the lack of try/finally around `close()` for a later change, so this one stays easy to review. The renamed locals must not shadow any field in the class, which needs a quick check. A test should confirm the same URIs come back in the same order for a given bucket, and that a null cursor still yields null.